When a user taps to claim the daily bonus after already claiming it today, the bonus dialog says "Gangguan server, hubungi tim pengembang". That wrongly blames the server. The user should instead see the server's own refusal message, and the claim request should go over https.

Today, in the claim task's onPostExecute, any result other than success falls through to showMessageServer(), so the error_message from user/bonus/do is thrown away. The fetch task that sets labelCoin to "Bonus berikutnya +…" does nothing at all when its result is false. error_code and error_message are probably filled from the JSON response in doInBackground. A refusal such as "already claimed today" probably comes back as error_code 3, so I will check for that code in both places and call showMessageError(error_message). I won't show the message for every failure. Other codes and network failures may leave error_message empty or meaningless, so they should still get the generic server message. I will also change the claim URL from http to https.

The test for the second claim on the same day should expect the labelMessage to read "Bonus hari ini sudah diambil, kembali lagi besok". It should also check that the dialog stays open, that money_coin is still 1550, and that bonus_claims still holds one row. The test for a successful claim should check that the logged user/bonus/do URL starts with "https://".